Each H5 game activity (Plane, Flappybird, Jumpone, Hextris, Nail, Tacit, Circlepath) names its private context and web view fields with an arbitrary trailing number, such as context7 and webView7 in Plane. The numbers mean nothing and make the near-identical classes harder to read and compare. The fields should have plain, consistent names across all the game activities.

In Plane, onCreate calls super.onCreate, stores this in context7, takes the web view from getWebView() into webView7, and calls init(). init() passes context7 to setKeywords and configures allowed URLs and the game-over handler. Only then does onCreate load the URL through webView7. The other game classes follow the same shape with their own suffixes: 2 through 8, and webSettings2 in Tacit. The numbers look like leftovers from copying one class to make the next. They carry no meaning, since each field is private to its own class. Plain context and webView names cannot clash between classes.

I'm renaming only, and leaving behaviour alone. The order in onCreate matters, because init() needs context set before setKeywords runs, so it stays as it is. The javadoc on init() mentions the field by name and has to follow the rename. I'll do the same in every sibling class, including Tacit's webSettings. Then I'll check whether H5GameBrowser already declares fields called context or webView. If it does, the new private fields would hide them. A build plus a launch of each game is enough to confirm nothing shifted.